Typing in the series search box is broken. The watcher still looks up the old stream list view and casts its adapter to the old series adapter type, which no longer match the screen. The search should filter the stream list through the adapter that screen actually uses.

Right now SeriesSearchWatcher's onTextChanged reads series.binding.seriesList.adapter and casts it to SeriesAdapter before calling filter.filter(s). The series screen is moving to a binding where the stream list is streamList and its adapter is SeriesAdapter2. SeriesListUpdater now installs a SeriesAdapter2 on streamList, and the click handler and tab switch read it back from there. So the watcher's view reference and cast no longer agree with the rest of the screen. The fix is to point the watcher at streamList and cast to SeriesAdapter2.

I'm keeping the hard cast rather than switching to as?. The comment states the contract that a foreign adapter throws and a missing adapter makes typing a no-op, and I only update the type name in it. The click handler already uses a safe cast, so if the throw turns out unwanted that is a separate decision. A test should check that text typed with a SeriesAdapter2 attached reaches its filter, and that nothing happens when streamList has no adapter.